The flight senders and cache bean still cast elements they read from typed collections, such as the class filter iterator in FlightInquireSender. These casts only add noise. The code should rely on the declared generic element types and read more cleanly, with no change in behaviour.

In FlightInquireSender, two do/while loops walk an iterator to find the class filter model whose dataValue matches an index. One loop sets filterClassSimpleModel and the other sets intFilterClassSimpleModel. Each step casts iterator.next() to FlightFilterSimpleDataModel. If the iterator is declared with that element type, which is probably the case and still needs a check against its declaration, the cast does nothing and can be dropped. If the iterator is raw, dropping the cast would stop the code from compiling, so I need to confirm its type before going further. I am not touching the loop logic. That includes the break that sets the model to null when the iterator runs out, and the null check before the assignment.

The same cleanup goes through the related files: list.get(0) in FlightListBaseSender, the card lists in FlightDetailBaseSender$21, and the String reads from dataMap in FlightInquireCacheBean. All of them depend on their collections being declared with generics. Since behaviour should not change, a clean compile is the main check. A test should pin down that a stored class index still picks the same filter model, and that an index with no match in the list still leaves the cache field unchanged.